Two spots in the text editor activity are hard to read. The file-menu popup's item click listener uses meaningless parameter names, arg0 through arg3. The find/replace reset code compares the screen orientation against a bare number 2. Both should read clearly, with descriptive names and the platform's named orientation value, and the behaviour must stay exactly the same.

The item click listener on actionbarFileListView receives (AdapterView<?>, View, int, long) under the names arg0 through arg3. It uses arg2 as the clicked position to look up the item text from getPopupListView and to check enabledFlags before it dismisses the popup. I'll rename them to parent, view, position and id, the standard meanings for this callback, and update both uses of the position. The early return for disabled items stays as it is, so the popup still remains open for them. The other parameters are unused, so renaming them is purely cosmetic.

In the action bar setup after find is closed, the check `orientation != 2` relies on the reader knowing that 2 is Configuration.ORIENTATION_LANDSCAPE. Swapping in the constant keeps the same value and the same comparison, so there is no behavioural change. I need to confirm android.content.res.Configuration is already imported in this file and add it if not. A test would only need to confirm that disabled items still leave the popup open and that landscape without a shown action bar still skips the visibility branch.